The routing cost classes (the abstract base and every penalty such as the edge-distance, node-edge, node-label, node-crossing and re-entry penalties) take their search state through a type called CostQuery. The name is misleading. The object is not a query about cost. It is a node of the path search: it has a cell, a step, a previous node, a predecessor and label bookkeeping. Anyone reading or writing a penalty has to work that out for themselves. I want the type named for what it is, used the same way across all cost callbacks, and routing behaviour left exactly as it is.

Today every cost callback in AbstractRoutingCost takes a CostQuery: computeCost, computeSegmentCost, computeCosts, computeBaseCost and isApplicable. Subclasses override these with the same parameter type. EdgeDistancePenalty uses the object as a search node. It walks getPrevious() back through the chain. It reads getStep() and getDirection(). It writes the predecessor, labelMap and labels fields directly. It also casts entries pulled from a candidate bucket back to the type so it can clear those fields. NodeEdgePenalty and NodeCrossingPenalty also walk the chain backwards, and ReentryPenalty compares the node's cell with a source cell. Nothing in that use matches the name CostQuery, so I am renaming the type to SearchNode everywhere it appears.

This is a pure rename. No logic changes. In EdgeDistancePenalty that covers computeCosts, markBlockedEdges, computeMinDistances, computeSegmentCost, computeBaseCost and collectNeighbors, plus the locals that walk parents: current, predecessor, and the loop variable in the cleanup that nulls out the labels. The seeds and keys mixed into the computations, the early returns in computeBaseCost, and the copy-the-map-but-share-the-lists behaviour all stay as they are.

I considered keeping CostQuery as a thin alias, for example a subclass or a deprecated holder, so that callers could migrate gradually. The code argues against that. Several overrides in the penalties are package-private or protected and carry no override annotation. If the base signature used SearchNode and a penalty still declared CostQuery, that penalty would quietly become an overload. The search would then call the base version, which returns 0, and the penalty would disappear without any compile error. Removing the old name outright turns every missed spot into a compile failure, and that is what I want.

One edge case survives compilation. The bucket entries come from a raw ArrayList, and the cleanup loop in EdgeDistancePenalty casts each element. A cast to the wrong type would compile and fail only at runtime. Since the objects in that list are the search nodes themselves, renaming the cast target together with the class keeps it correct. I still need to check every other raw-collection cast in the project, not just the ones in the penalties. The public fields predecessor, labelMap and labels move with the class, so direct field access needs no other change.

Beyond the penalties I have already covered, other code has to follow. The class declaration itself needs renaming. So does whatever in the search engine creates these nodes and calls computeCosts and computeBaseCost, and so do any other AbstractRoutingCost subclasses. I also need to look at the Javadoc and comments that mention "query", such as the crossesOwnPath comment about "the query chain" and a "null query". Code that uses the type reflectively or through serialization should probably be reviewed too, though I expect none exists.

For tests, the main thing to pin down is that behaviour is unchanged. Routing a fixed graph should produce identical paths and identical recorded penalty values ("punish node crossing", "punish node label crossing", "punish minimal node to edge distance") before and after the rename. A focused test per penalty should set up a case where that penalty must be non-zero, for example a segment crossing a node for NodeCrossingPenalty, and assert the cost actually appears. That proves each override still overrides and has not fallen back to the base's 0.